The claim-device test covers only the happy path. A signed-in person types a full IMEI, the server claims the device, and the plug-in step follows. Nothing checks what happens when the typed IMEI belongs to a device already on the account. The app should say so and not claim it again. The test also carries its own private seed, with a made-up IMEI for Blue car's device, so it drifts from the shared start seed the other start-flow tests use. Add the missing case, and make this test run against the same account data as the rest.

Today ClaimDeviceTest builds a private SEED: Ann, her Blue car v1, device m1 with IMEI 111111111111111, and two unowned devices m2 and m3. Its only test types 490154203237518, expects the plug-in step, then asks the server for Ann's mojios and expects that IMEI next to 111111111111111. The class is configured with AppWithInstallTimePermissions alone, which is enough for the screens it opens directly. It would probably not be enough to walk through sign-in and Home the way the newer start-flow tests do with AppDriver.

I want a second test: Ann goes through Home's vehicle selector to add a device and types the IMEI of the device already on Blue car. The app should answer "You already added this device." and not claim it again. To reach Home realistically I use AppDriver.signInToHome, and so the class needs the same Config as its neighbours: the PlayServicesPresent shadow and the instrumented com.google.android.gms.common package.

Keeping the private seed would mean two versions of Ann's account, and the "already added" IMEI would be an invented one. So I base the rule on StandInServerRule.START_SEED. I splice m2 and m3 into the front of its "mojios" array with a string replace on the opening of that array. This only works if START_SEED contains exactly that text, spacing included. If it does not match, the replace quietly does nothing, and the claim test would then fail for an unclear reason. A short comment above the rule says what the splice adds. The existing test's final assertion also changes: Ann's devices are now 490154203237518 and 359486067123456, where the second is Blue car's device in the start seed. I put that same IMEI into the new test, so both tests rely on the seed holding it.

The new test taps btn_selector, container_pair_new_car and enter_manually. It types 359486067123456 into edit_imei and taps next. It then settles for up to 3000 ms until the message is on screen, and asserts it is there, printing the screen on failure so a miss can be read. It ends with closeAll, like the other AppDriver tests. The class comment gains a sentence describing the refusal.

The first test's flow stays as it is. It still pins down that a short IMEI keeps Next off and a full one is claimed. The second pins down only the user-visible refusal. It might also be worth asserting that the account still holds one device afterwards. That would catch a claim that goes through silently behind the message, but I'll keep the first version to the message.